The start page adapter is out of step with the code it depends on and no longer builds. It still calls a string-joining helper that is being dropped across the project. It also reads the view-type counter and the layout manager's orientation through names that are unclear or out of date, and it reports bind failures through an exception type that is being replaced. The adapter should report unhandled view types and bind failures exactly as it does now, with the same message text, validity check and report parameters, using only current APIs.

Today, when `onCreateViewHolder` hits an unhandled view type, the adapter builds its log message by passing a partly built `StringBuilder` plus loose strings to `StringBuilders.appendAll`. It checks validity against `RequestCodes2.nextViewType`. When binding throws, it wraps a `BindFailureDetails` in a `BindFailureException` before rethrowing. The orientation report parameter reads `llm.p`, a field whose meaning is unclear from its name. Those are the stale points. Other files are removing their `appendAll`/`appendAndBuild` helpers in favour of plain builders, and are calling `getOrientation()` on layout managers, so this file has to follow.

I'll extend the existing `StringBuilder` chain directly: append `vh_names`, ", adapter: " and `adapterName`, then call `toString()`. That matches what the sibling files do, and it removes the `StringBuilders` import. The message must stay byte-for-byte the same: "Unhandled view holder type: …, valid: …, fields: …, adapter: …". `vh_names` is already defaulted to an empty string when `fieldNames` is null. If `adapterName` is null, `append` writes "null", which is probably what the helper did too. The bounds stay the same: at least 1073741823 and strictly below the counter, now read through `RequestCodes2.nextCode.get()`. For bind failures I'll build a `DetailedIssueReport` from the same `BindFailureDetails` and title, and still rethrow `e`. I still need to check that `DetailedIssueReport` takes the details and title in that order. `llm.getOrientation()` replaces `llm.p` under the same `prefix + "rv_lm_orient"` key.

A test should pin down the exact unhandled-type message, including null field names. It should check the validity flag at 1073741823, just below it, and at the current counter value. The orientation parameter should equal the manager's real orientation for both vertical and horizontal managers. A bind failure should still produce one report whose title is "[onBindViewHolder] " plus the exception's simple name, and the original exception should still propagate.